The activity's header TextView, the one that shows "Chaughadia-" followed by the selected date, is held in a field called chaughadia_2. The name tells a reader nothing about what the view is for, and it is easy to mix up with the class name and the layout id. I want that field to have a name that says it is the screen's title. Behaviour must stay exactly the same: the same view is looked up and the same text is set.

The class keeps a TextView field, chaughadia_2, beside gh1–gh9. In onCreate it is bound to R.id.chaughadia. It is written in two places, and both set it to "Chaughadia-" plus displaydt. The first is the initial date setup. The second is the date-picked path, which also swaps bdets' day, month and year to get the picked day's sunrise and sunset. So the view is only ever the heading showing which date is on screen. The "_2" suffix is unclear and reads like a leftover, and next to a class also called chaughadia it confuses more than it helps.

I'll rename the field to title and update the declaration, the findViewById binding and both setText calls. The layout id R.id.chaughadia stays as it is. Renaming it would mean editing the layout XML, and this is meant to be a Java-only cleanup. I also won't fold the two setText calls into a helper. That would be a larger refactor than a naming fix calls for.

Activity already has a setTitle method and a getTitle method, so I need to check the name doesn't clash. A field named title doesn't collide with those methods, and I should confirm Activity has no accessible field by that name that this one would shadow. The field isn't static or public, so probably nothing else refers to it, but I'll search the project to be sure. To verify, it is enough that the file compiles and the heading still reads "Chaughadia-dd-mm-yyyy" both at start-up and after picking a new date.